The view-binding classes keep each clickable view in a private field so that unbind can later detach its click listener. These fields have opaque names such as view7f0a0389 or view2131362697. Nothing in the name says which view it is, and the style is not the same from class to class. Anyone reading or changing a binding has to trace each field back to its findRequiredView call. The fields should be named after the view they hold, in one consistent style across all binding classes. Binding, click handling and unbind behaviour must stay exactly the same.

In ActivityNewCoupon_ViewBinding the constructor looks up seven clickable views: iv_back, text_startdata, text_enddata, btn, zdspkg, lien_sp and close. For each one it casts the view into the matching target field and also stores it in a private View field. It then attaches a DebouncingOnClickListener that forwards to onClick. In unbind, the target fields are set to null first. After that, each stored view gets setOnClickListener(null) and is then nulled. The seven stored fields carry names like view7f0a0389 and view7f0a0ada, and it is unclear what the suffixes mean. The only way to tell which is which is the assignment order in the constructor. The companion bindings show the same problem, some with hex-looking suffixes and others with long decimal ones like view2131362697.

I want each field to say what it holds. The simplest rule is the target field name plus a "View" suffix: ivBackView, textStartdataView, textEnddataView, btnView, zdspkgView, lienSpView, closeView. The same rule gives checkView and btnView in FragmentCollecttk_ViewBinding and ivBackView in the activity bindings. A view with the same role then reads the same in every class.

The code suggests two other approaches, and I am rejecting both. The first is to drop the extra fields and clear listeners through target.ivBack and the other target fields. That cannot work as unbind is written: it nulls the target fields before it clears the listeners, and I don't want to reorder unbind. The target could also hold a different reference by then. The second is to keep the views in an array or list and loop over it in unbind. That is shorter, but it loses the one-to-one link between a view and its field, and that link is the whole point of this change. A plain rename keeps the structure, the order of operations and the debouncing untouched.

The edge cases are about names. Every new name has to be unique inside its class. It must not clash with the local variable view, the target field or the constructor parameters. The target fields live on the target object, so a private ivBackView on the binding does not shadow anything. The fields are private, so nothing outside the class can refer to them. Still, I will search the project for any remaining view7f0a… or view2131… references after renaming, because other binding classes probably follow the same pattern. Every assignment in the constructor and both lines per view in unbind must use the new name, or the class won't compile.

Beyond this file, the same rename applies to the other binding classes: ActivityBlindBoxOpen, PPYXActivity, ActivityStoreManagement, ActivityCSSM, ActivityOperatingData and FragmentCollecttk. There are probably more bindings in the project that need a look. The existing comments, such as the ones on why listeners are removed and why clicks are debounced, remain accurate and stay as they are.

A test should show that behaviour is unchanged. After binding, clicking each of the seven views should reach ActivityNewCoupon's onClick, with a rapid second tap collapsed by the debouncer. After unbind, none of those views should still have a click listener, and every target field should be null. The same check per class would guard the other bindings.